The category auto-creation helper is gaining an extra trailing text input, and the automatic category creation run from classification events in CreateCategoryExecutor must keep working with it. Behaviour here should stay as it is, with no new value supplied by this path.

Right now CreateCategoryExecutor sorts the new categories, checks annotations against the old category, and then calls CategoryEditHelper.autoCreateCategories. It passes the active undo manager, an empty string, the category manager, the sorted array, promptIfExists, false, overWriteAnnot and applicationID. After that it clears the selection in the category panel and collapses the tree. The helper's signature is being extended with one more string parameter at the end. This call site passes only the current eight arguments, so it has to be updated. I don't yet know if the old signature stays around as an overload, and that is worth checking.

This path has no meaningful value to give for the new parameter. I'll pass an empty string, just as the second argument already gets one, rather than null. That way the helper won't hit a null when it works with the value. I still need to confirm that the helper treats an empty value as "nothing specified". Every other caller of autoCreateCategories needs the same review. A test should show that categories built from a classification event are unchanged: same names, annotations and undo entry, and the tree is cleared and collapsed afterwards.